The extended-monitor stream receiver and the code around it log through an in-house registry object with odd, unclear names (`Registry.emptyToken`, `Registry.tag(...).debug`, `e_2.a.c`/`e_2.a.d`). Each file uses a different style, so the logs are hard to read and to route. We want all of this logging to go through Timber, with the same tags and messages as today, so that a planted tree picks it up. The stream receiver should also read buffers from the connection more naturally. Its wire handling and its shutdown behaviour must not change.

Today downloadExtendStream logs under the "EXTEND_SERVICE" tag through Registry.emptyToken. It calls tag(...) first, then d/w/e. It reads the stream with a free function, readBuffer(io, n). It loops while the scope is active. Each pass reads a 2-byte little-endian type. For type 0 it reads a 4-byte length and stops the loop when the length is zero. Otherwise it reads a further 4-byte field that it ignores, then len bytes of frame data. It wraps that data in a TimedFrame stamped from System.nanoTime() / 1000 and puts it on service.frameQueue. On cancellation, on AsynchronousCloseException or on any other Exception it logs one message. The finally block closes io, logging a warning if close fails, then clears the frame queue and calls stopSelf.

The logging facade is the real need. The same move is under way in the control-loop start and completion helpers, in HostDataShare and in PcExtendActivity, so this file should match them. I'll map each call one to one: tag becomes Timber.tag, d/w/e become Timber.d/w/e, and every message and the tag string stay the same. HostDataShare chains Timber.tag(TAG).d(...), which is the more idiomatic form. Here I'll keep the two-statement pattern, because the other pcExtendMonitor helpers and the activity use it too. As I understand Timber, tag sets a one-shot tag for the next call on the current thread. Nothing suspends between each tag call and the log call after it, so the coroutine can't switch threads in between and the tag should still land on the intended message. For reads, I'll call readBuffer as an extension on NetIo, io.readBuffer(n). I still need to confirm that the extension exists, or to declare it, in place of the old two-argument function, and to check for other callers of the old form.

Nothing else in the control flow should move. The read order, the zero-length break, the unused extra field, the catch order and the finally cleanup all stay exactly as they are. Timber drops messages silently when no tree is planted, so I need to check where the app plants one. Otherwise these logs would disappear in builds that used to emit them. The registry import goes away here. Whether the registry module can be removed entirely depends on the files not yet migrated.

A test should feed a fake NetIo a type-0 frame with a nonzero length, then a zero-length header. It should check that exactly one TimedFrame holding the expected bytes is queued, and that the loop exits. It should also check that io.close, frameQueue.clear and stopSelf run on every exit path, including a read that throws AsynchronousCloseException. With a test tree planted, it can assert that the start and end messages come out under "EXTEND_SERVICE".